formatRatio in AdvertisementUtil changes its output with the device's locale. On devices set to locales such as German or French it produces a comma, so 1/3 becomes "0,33" and not "0.33". The ratio should always use a decimal point and two decimals, because the text may be parsed or compared as a number.

Right now formatRatio takes NumberFormat.getInstance() with no argument, which uses the default locale. It then fixes the fraction digits at exactly two. The digit count is therefore stable, but the decimal separator comes from the locale: in a locale that uses a comma it prints "0,33". Grouping separators also follow the locale, so large ratios can pick up locale-specific grouping characters. The zero-denominator branch returns the literal "0" and does not depend on the locale.

The smallest fix is to pass Locale.US to getInstance. That keeps the existing NumberFormat rounding and the two-digit settings, and fixes the separator. I could switch to String.format("%.2f") instead, but that also depends on the locale unless I give it one, and it might round differently. I'll update the javadoc to match. A test should set the default locale to something like GERMANY and check that 1/3 gives "0.33", check that a whole result like 2/1 gives "2.00", and check that a zero denominator still gives "0".